The filter grid adapter uses the bare integers 1 and 0 for a cell's checked and unchecked state. Only a comment explains them, and the comment can drift from the code. Readers should see named checked and unchecked states in the adapter so its selection logic reads plainly and cannot mix up the values.

In getConvertView, the adapter reads map.get(position) and calls textView.setState(1) when the cell is checked and setState(0) when it is not. A comment explains that 1 means selected and 0 means not selected. The click listener compares getState() to 1 to toggle the cell, then tests getState() != 0 to set flag. All six uses depend on the same two magic numbers. I want to replace them with named constants, STATE_CHECKED and STATE_UNCHECKED. Because they describe the view's own states, I'll put them on FilterGridViewItemTextView instead of in the adapter. If that class doesn't already have them, I have to add them there with the values 1 and 0, so the behaviour stays the same. After that the comment can go. The NoticeAdapter view-type checks are getting the same treatment with named types.

I'm keeping the condition as != STATE_UNCHECKED and not rewriting it as == STATE_CHECKED. It's probably equivalent, but only if the view never holds any other state, so the literal translation is the safer choice. A test should check that a pre-checked position renders checked, and that a click toggles the state and sets flag only when the cell ends up checked.